In the account test that signs in from the device-limit alert, the device management page is found in two different ways. The helper that waits for the devices to show builds its own lookup by fragment tag. After the refresh, the test repeats the same tag lookup inline, in a slightly different form. Both places should find the page on screen in one shared way, so that a change to the tag or to the lookup only has to be made once.

Right now `devicesFromTheAlert()` defines a local lambda `devices` that looks up the fragment tagged "open.gestionedispositivi" through `user.main.supportFragmentManager` and returns its `view`, or null. It waits on that until `R.id.expandable2` is visible, then returns it with `!!`. Later in the test, after the authorisations are removed and the refreshed status arrives, the page is looked up again inline with `findFragmentByTag(...)!!.requireView()`. That is the same tag typed a second time, and it fails in a different way from the helper. I plan to move the lambda up to test scope as `devicesPage`, right after `user` is created, and use it in both places. I am keeping it a lambda rather than caching a view. The comment in the test says a page that is opened again replaces the one under its tag, so each call has to look up the fragment fresh to get the page currently on screen.

One edge case is that swapping `requireView()` for `?.view` plus `!!` changes how a missing page fails. A missing view becomes a plain NullPointerException instead of the IllegalStateException from `requireView()`; a missing fragment already fails at the `!!`. Either way the test fails at that point, which is acceptable. The test should still pin down the same things: the "Dispositivi associati: 3" count, the toast text, and that after the return button and `AppStart.run(500)` the toolbar no longer shows login. Nothing outside this test needs to change.